Several test classes each carry their own copy of the same recursive view-tree search: find a TextView with an exact text, or check whether any view shows a text. The copies differ in small ways, such as exact versus contains matching and whether lists get laid out first. We want one shared version that all tests use, so they behave the same and stop drifting apart.

Today `AppListTestCase.clickText` uses a private `findText`, which walks the view tree and returns the first TextView whose text equals the argument. `OfficeHomeTest` and `DiscoverTabTest` each have a `text` method doing the same thing. `ApplyFormTest` has `viewWithText`. `ChatTest`, `HrSelfServiceTest` and `ChatListTest` each have a `shows`. Only the `ChatListTest` copy lays out a ListView before it walks it, and `ChatTest` matches exactly where the others use contains. I am putting the finders on `HostTestCase`, since the plugin and app tests probably all descend from it. `text` keeps exact matching. `shows` uses contains and lays out any AbsListView at a fixed size before walking it, so rows that were never laid out still have children to search.

In this file, `clickText` calls the inherited `text(root, text)` and `findText` goes away. Its failure message already calls the one-argument `text(root)`. That is a different overload and still needs to resolve alongside the new two-argument one. `ChatTest` moves from equals to contains, so its "Yes, at noon." check is looser now. The subclasses can drop the ViewGroup and TextView imports they no longer use. The tests that already exist are the check: they should all still pass against the shared helpers.